The reminder screen's state code works through opaque holder types. The view model's uiState and messagesState fields are typed as x5.e0 and x5.r_2, and they are updated through a bare method called i. That makes every atomic update loop hard to read and check. The fields and loops should use the standard kotlinx coroutines state-flow types and their compareAndSet, with the same behaviour.

In the key handler, the name update reads viewModel.uiState as an x5.e0. It takes getValue, builds a copy through UiState.copy with t5.c_2.Q(name, 2000) and mask 3071, and loops until state.i(old, new) returns true. The comments already describe i as an accept-or-retry step, so it is effectively compareAndSet. The view model is switching its fields to MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Once that happens, x5.e0 no longer matches the field type here, so this file has to follow.

I'll retype the local as MutableStateFlow and call compareAndSet in the loop. I'll also reword the comment, and keep the copy arguments and the Unit return exactly as they are. A plain setValue would be shorter, but it could overwrite a concurrent writer's change, which the retry loop exists to prevent. The same retyping applies in SelectItemAction, InvalidateNodesRef and other readers of uiState. I'll grep for remaining x5.e0 and .i( uses. A test should check that a concurrent uiState change made before the name update survives it, and that the stored name is what Q produces.